Across the Robolectric job tests, every test builds its activities by calling Robolectric.buildActivity directly. Any shared preparation or tweak to how activities are created would have to be repeated in every test. Activity construction should go through one shared entry point owned by the test suite, so it can be changed in a single place.

In ShakeJobsTest, the order-placement flow ends with main.onPlaceOrderSuccess. The test then takes the next started intent and hands it to Robolectric.buildActivity(PlaceOrderSuccessActivity.class, success). The same direct call appears in StartApp, PlaceOrderJobsTest, PrintJobsTest and the product tests, with both the class-only and class-plus-intent forms. The suite already has a shared Jobs helper in net.selderix.mcxd, which StartApp uses through Jobs.grant(). So a Jobs.build overloaded for those two forms is the natural single place to route construction through. I'd rather do that than add a base class, because the tests already call Jobs statically. Jobs.build has to return an ActivityController of the same activity type, so that setup(), get() and getSystemService keep working unchanged.

Here I swap the call for Jobs.build and drop the now-unused Robolectric import. This file probably already sits in the Jobs package, so it needs no new import, but that still needs a look. Files in other packages need an explicit net.selderix.mcxd.Jobs import. The shake test should still pass untouched. It registers the accelerometer sensor on the controller's activity before lifecycle setup, so Jobs.build must not call setup() itself.